The active-events content repository, like the event repository and use-case interfaces it depends on, returns results in an unclear stream type, `n_2`, and uses an unclear operator, `b0`. We want all of them to return RxJava `Observable`s so callers can use standard operators and the code is readable.

Today `ActiveEventContentRepository.execute` takes an `EventListInput` and returns `n_2<List<DisplayableEvent2>>`. It calls `repository.getActives(page, size)` and applies `b0 { it.content }`, which probably maps each `EventPage` to its content list. `EventRepository.getActives` and `EventListUseCase` are both moving to `Observable`, so this class has to follow or it will no longer match the interface it overrides. I could keep `n_2` here and convert at the boundary. But every sibling repository and use case is switching too, so a local adapter would only keep the unclear type alive. The straightforward move is to return `Observable` and use `map` in place of `b0`.

Paging stays untouched. Page and size go straight through, and refresh keeps its default of true. The interface's input type is named `Input` while this override takes `EventListInput`, and that still needs a look. A test should stub `getActives` to emit one `EventPage`. It should check that `execute` emits exactly that page's content, that page and size reach the repository unchanged, and that errors from the repository come through.